The privacy-consent flag "kkja" is read and written through the npclib SharedpreferenceUtils store, while other ad settings such as "adview" live in ConfigManager. The consent check should read from the same ConfigManager store that the rest of the app uses, so the ad decision follows one source.

Right now App.initAdIfEnabled asks SharedpreferenceUtils.getInitstance(this).getInt("kkja") and calls initSdk when the value is not 0. The welcome screen writes the flag the same way when the privacy dialog's OK button is pressed. ExpressAdLoader already uses ConfigManager for the "adview" check, so consent and ad switches sit in two places. Moving one reader alone would be wrong: if WelComeActivity still wrote through the old helper, the App check would read 0 and the SDK would never start. So every reader and writer of "kkja" moves together. That means WelComeActivity's setInt and its checks, ExpressAdLoader, AdManager, and WelComeActivityTest. The old import then goes away everywhere.

Logically, App keeps the same `!= 0` condition. I still need to check that ConfigManager.getInt returns 0 for a missing key, since first launch depends on that default. The welcome tests should pin the behaviour: OK stores 1, cancel leaves 0, and a stored 1 takes the splash path.